After a refactoring text change is built and applied to a Java source node, the editor can no longer write to that file. Any later attempt from another thread to take the buffer's write lock hangs, so the user's edits freeze after a rename or a similar refactoring. Building and applying a text change should leave the node's text buffer as free as it was before, so that the editor can keep editing normally.

In TextChange, both the constructor and the apply path (the branch of doit that has no _undoableEdit yet) call acquireTextBuffer on the node and never call releaseTextBuffer. The constructor reads the buffer to widen the range and to capture textBefore. The apply path wraps a remove and an insert between beginEdit and endEdit. Each unmatched acquire probably keeps the buffer held, so a writer on another thread blocks when it later asks for the write lock. There is a second case in doit: if remove or insert throws, endEdit is never called and the edit stays open. The redo branch does not acquire the buffer, so it needs nothing.

The fix is to pair every acquire with a release in a finally block, in the constructor and in doit. Inside doit, an exception between beginEdit and endEdit should call endEdit and then rethrow. I don't put endEdit in a finally, because on success its return value has to be stored in _undoableEdit. The order of remove before insert stays as it is. For the test, I create a node, apply a one-character TextChange, and then on a separate single-thread executor acquire the buffer, take and drop the write lock, and release it, with a bounded get. If a lock is leaked, the test fails with a timeout instead of hanging forever. I shut the executor down in a finally.